When Receiver is given a message count, it waits until the running total exactly equals that count. If several messages arrive between two of its checks, the total can jump past the count and the Receiver never stops. It should stop as soon as the total reaches or exceeds the requested count.

Right now the wait loop in Receiver's main compares receiverListener.getTotalMessageCount() to Integer.parseInt(args[0]) with != and then sleeps a second. The count grows on the listener side between checks. When two messages are saved within one sleep and that steps the total from below the target to above it, the loop never sees equality and keeps waiting. The fix is to loop while the total is below the target, so any overshoot ends the wait. The argument is still parsed on every pass, and a non-numeric value still throws NumberFormatException after the receiver has started, so the comment needs rewording but I leave that behaviour alone.

For testing, I'll factor the run of Receiver and Transmitter into a helper that takes both counts. After the existing two-message run, I'll queue another file holding two messages and run with a count of 1 for each. Then I'll assert that Receiver stops and that Received now holds four files.